Merged push-button fields are out of step with the current form-field and appearance API that the other merged field types are moving to. Merging a document with push buttons should carry over each button's value and its existing appearance, consistently with merged text and combo box fields.

When a button already has appearance data, the merged button builds a PushButtonAppearance, writes the stored bytes into the secondary compressor buffer, and then calls loadResources and loadFontResources with the value object. On the fresh-appearance path it calls applyOptions with pdfField.getOptions() before drawing. The merged text field is being moved onto the renamed calls (findElement, getFormFieldAlign, isPageIndexKnown, onResource), and the combo box field onto findElement, so the button should follow rather than keep its own variant. I switch the value-object load on PushButtonAppearance to loadAnnotations, and I take the button's value from pdfField.getNameValueText() and set it as the export value. A push button probably has one name value rather than an options list, so reading options is the wrong source.

Both branches need covering. The stored-appearance path still calls loadFontResources with the value object. The generated path still draws contents and loads font resources with a null table. Other callers of the old appearance and field methods still need checking. A test should merge a form with push buttons, with and without existing appearance data. It should check that the export value and appearance survive in the output.